In the 3v3 group roll-speech flow, building the speech-status groups fails whenever there is no rival group or the rival's member list is missing. The own group's speech status should still be reported in that case, rather than the whole step erroring out.

Right now the method builds a list of RollSpeechGroupsEntity, putting the own group (selfG) first and then the rival. It calls getSpeechStatusBeans on rival.getGroupId() and rival.getList() with no check. When rival is null this throws a NullPointerException. The surrounding catch only prints the stack trace, so speechInfoParams.setGroups(groups) is never reached. The own group, already added to the list, is lost along with it. A null rival list is probably a problem inside getSpeechStatusBeans as well.

I'll guard only the rival entry: if rival is non-null and has a non-null list, add it, otherwise skip it. I'm not bailing out early or catching more broadly, because the own group should still reach setGroups. The result is a one-element list, and consumers of groups probably need a look to confirm they handle that. A test should cover a null rival and a rival with a null list, and check that groups is set and holds only the own group's entity.